The main kitchen screen no longer builds against the reworked order view, test fixtures and view model. It still calls a test-mode setter on the sample order views and reads the sample orders and the two order counts as properties. It should set up its three test-mode sample orders and show both counts exactly as before, with a missing count still shown as "0".

In onCreate, MainActivity puts normalOrderView, the nullable middleOrderView and lastOrderView into test mode through setTest(true). It then fills them with TestUtils.normalTestOrder, middleTestOrder and lastTestOrder. updateCouts reads viewModel.ordersInProgressCount and ordersToMakeCount and falls back to "0" when they are null. The surrounding code is being reworked: the UI items move to DisplayableItem with renamed fields. The order view now probably exposes test mode as a Kotlin property, isTest. The sample orders are probably reached through functions on TestUtils, getNormalTestOrder and its siblings, and the counts through viewModel functions, getOrdersInProgressCount and getOrdersToMakeCount. So the old call sites no longer resolve.

I am only changing how each member is reached, not what the screen does. The order stays the same: test mode is set on all three views before initOrderDetail runs. The safe call on middleOrderView stays, because that view exists only in some layouts. The `?.toString() ?: "0"` fallback stays too, which assumes the new count getters are still nullable. That needs a check. I also need to check that TestUtils exposes those functions where MainActivity can call them. A quick test should launch the screen on a layout with and without the middle view, and check that null counts show "0".